Many of the print view model's state fields are named for something other than what they hold. The print configuration from the server (department, whether copies and template are editable, the template list, the department-managed template) sits in a field called `session` and is read through a method called `state()`. Batches live in `paperSizes`, the template preview in `templateError`, and the server version in `query`. That makes the settings and print screens hard to read and easy to get wrong. Rename these so each name says what it holds, update every screen that reads them, and leave behaviour unchanged.

The printer settings content reads `vm.state()` again and again. It uses it for the department line and its spacer, for the copies caption ("Copies of each tag (set by your department)" when not editable), for the template list it searches for the id in `templateId`, and for the enabled test on the template dropdown, which is `editable` and more than one template. It also uses it for the negated test that may show "Set by your department" when `managedTemplate` is non-null. `state()` only returns `session.value`, a `ConfigInfo`. Neither "state" nor "session" tells a reader that these are the print defaults set by the department. The view model has several other misleading names too, such as `paperSizes` for batches, `templateError` for the preview image, `query` for the server version, and `isLoggingOut` for the TOTP prompt. Those make the composable code look wrong even where it is correct.

I'm renaming the `session` field to `printDefaults` and the accessor `state()` to `printDefaults()`. I'm keeping an accessor rather than making callers write `printDefaults.getValue()`, because the screens call it many times and the short form reads better. As a Kotlin `val` without `@JvmField`, the property probably gets a `getPrintDefaults()` getter, so a method named `printDefaults()` shouldn't clash, but the compile will confirm that. The other renames follow the same idea. Each name should say what the value is, and the doc comments already describe that.

This is purely mechanical, so nothing in this file's logic should move. The enabled flag and the department-note test stay exact negations of each other. The template loop still takes the first id match, leaves the template null when no id matches, and still throws on a template with a null id. The copies caption switch is the same. Other readers have to follow: the segmented copies buttons and the batch empty-state check in `SettingsContentLambda`, the preview that reads `templatePreview`, the copies field in `PrintJobScreen`, the batch list in `ListActions`, and the version footer in `ScreenContentLambda`. I also need to search the project for any leftover `state()`, `session`, `paperSizes`, `query`, `draft`, `lastPrintDoc`, `isPrinting` or `isSaving` uses, since a missed `@JvmField` reference only fails at compile time.

For testing, the build compiling cleanly is the main check. Beyond that, a UI test should pin down a few behaviours. The caption wording should follow `editable`. The dropdown should be disabled with zero or one template, and the department note should appear only when the dropdown is disabled and a managed template exists. The batch empty-state text should key off the batch list. The footer should append " · server x" only when the server version is non-empty.